The widget's data helper only tracks whether the first category load happened and when. The code around the widget and usage stats probably works out "start of today", "start of this week", "start of this month" and "same day N months ago" by hand in several places, and casts system services (window, notification, user, sensor, keyguard) inline each time. That repetition risks small mismatches in period boundaries between screens and the widget. The wanted outcome is one shared place for these period boundaries and service lookups, so every caller agrees on where a day, week or month begins.

Today the helper class is a non-instantiable holder with a loaded flag and a volatile lastInitTime, and its doc points to app.ui.helper.UiUtils for the render data. It has nothing about time periods or services, so any caller that needs midnight or a month start builds its own Calendar. I want those calculations in one class so the widget and other callers probably agree on their boundaries. I am only adding the shared methods here; moving existing callers onto them still needs a look, project-wide, and is separate work.

For the day boundary I take a Calendar in the default time zone, set the time in millis, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND rather than subtracting millis modulo a day length. Using Calendar fields keeps midnight right on days where daylight saving shifts the clock, and it follows the device's zone instead of UTC. Week and month starts build on the day start and then set DAY_OF_WEEK to MONDAY or DAY_OF_MONTH to 1. Month arithmetic uses Calendar.add on MONTH, which clamps the day to the target month's length, so moving from the 31st lands on the last valid day rather than rolling over. I also keep a getTodayStartTime next to startOfToday as a plain alias, probably so callers that already use that name can switch without renaming.

The week start needs care: setting DAY_OF_WEEK works within the Calendar's own week, which depends on the default locale's first day of week. A test should pin the locale and check what a Sunday input gives, since the outcome differs between locales that start weeks on Monday and those that start on Sunday. Other cases worth pinning: an input exactly at midnight returns itself, an input one millisecond before midnight returns the previous midnight, a DST transition day in a zone that has one, the first of a month, and adding one month from January 31 and minus one month from March 31. The tests should set the default TimeZone and Locale explicitly and restore them afterwards.

The service getters are thin casts over context.getSystemService with the matching Context constants. They can return null when a service is absent, for example a SensorManager on some devices, and I leave that to callers rather than hiding it. Finally, the class comment needs updating so it no longer describes the class as only load state.